The view binding classes annotate their constructors and unbind() with unclear names from package b.b, g1 and i_2. That makes their intent unreadable and ties them to an opaque package. They should use the standard AndroidX annotations, so tooling and readers recognize main-thread use and the call-super contract.

Right now ActivityPhotoDetail_ViewBinding imports b.b.g1 and b.b.i_2. Both constructors carry @g1, and the overriding unbind() carries @i_2. The names say nothing. Judging by where they sit, they are probably the UI-thread and call-super markers that Butterknife bindings normally carry. The plan is to swap them for androidx.annotation.UiThread on the two constructors and androidx.annotation.CallSuper on unbind(). That gives lint and readers the real contracts. I'm not writing local look-alike annotations, because the AndroidX ones are the ones tooling understands. I still need to check that the androidx.annotation dependency is on the classpath.

The same replacement has to go through every sibling *_ViewBinding class, for example ActivityPropertyNoticeList, ActivityPrepaypayList, ActivityOpenDoorRecord, ActivityPhoneLogin and the face-collect ones. Only annotations and imports change, so binding behaviour, including the one-shot unbind, stays as it is. The check is a clean compile with no leftover b.b.g1 or b.b.i_2 imports anywhere.